The generated Epoxy model for the income verification tile still overrides the base model through single-letter methods (h, i, a, b, d). The other models in the app are moving to the Epoxy library's descriptive API (hide, show, addTo, unbind, getDefaultLayout and so on), and this class has to follow. As it stands, its overrides probably no longer line up with the base class, so the module will not build. The tile must keep behaving the same: same layout, same bind/unbind listener order, same debug validation messages.

The class wraps the Epoxy base methods. h() returns restoreModel(), which calls super.h(). i() returns hideModel(), which calls super.i(). a(EpoxyController) calls super.a and then b(controller) for debug validation. handlePreBind and the post-bind path call a(message, position) to check the model was not changed. b(ViewHolder) runs super.b before telling the unbound listener. d() returns R.layout.recycler_view_insight_income_verification. The sibling models (ListMFAFooterModel, InstitutionCoreModel, EpoxyAcornsTileModel) are being moved to the named API in the same pass. Once the base uses names like addTo and getDefaultLayout, these short-name @Override methods probably stop matching, so this file must move with them.

I will rename each method to its named counterpart and keep every body and call order as it is. h becomes hide and i becomes show. a(controller) becomes addTo, and the inner b(controller) becomes addWithDebugValidation. Both validation calls become validateStateHasNotChangedSinceAdded with the same two message strings. b(holder) becomes unbind. d becomes getDefaultLayout. The super calls inside restoreModel and hideModel become super.hide() and super.show(). That keeps the chain hide → restoreModel → super.hide and show → hideModel → super.show. The helper names restoreModel and hideModel do not clearly match what they call, and that needs a separate look. I am keeping this to a pure rename, because the siblings' addTo overrides were converted the same way and changing behaviour here would mix two concerns.

The rest of the file may still use short names, for example any id overloads or the holder factory. Those need checking against the base class, as the Acorns model shows for layout, id and createNewHolder. A test should bind and unbind the model and check three things: the bound listener fires before post-bind validation, super.unbind runs before the unbound listener, and the layout resource is unchanged.